The share button on the stock detail page only hands a plain text share to the community module's share panel. If that module's service is missing, nothing opens at all. The tab pages the user has looked at never appear in the share either. What is wanted is the stock share panel: one share card image for each tab page shown so far, opened on the page the caller points to, in the share mode asked for. This matters because users expect to share a picture of what they see, and the button should not go silent when the community module is absent.

Today DetailRefreshHelper keeps the activity, counter id and quote. It ignores the host it is given. In share it takes the option's name, or else the quote's, and builds a ShareContent through ShareContentHelper. It stamps the counter id and puts jumpFlag into secondSource. Then it asks CommentApiRegistry for a CommentService and calls showShareDialog only when one comes back. So there are two gaps. With no community service, the button does nothing. With one, the pages map is never read, and the share carries text only.

StockShareHelper already builds the stock share content: buildShareInfo works out the title, the text and the tracking fields. It also drives the stock share panel, ThirdShareSelfStockImageSelectDialogV2, which shows one image per page from an ArrayMap of bitmaps and a list of title string ids. So I would rather make DetailRefreshHelper extend StockShareHelper and pass it the activity, counter id, quote and host, than keep the CommentService path and bolt images onto it. That drops the dependency on the comment export API and on ShareContentHelper here. I still need to check that StockShareHelper has a matching four-argument constructor, and a showShareDialogV2 taking the titles, the bitmaps, the stock and option detail, the start page and the mode.

For the cards, I walk pages.values(). For each fragment whose getView() is not null, I draw the view with the new ImageUtils.createBitmapFromView, using EXACTLY mode and width 0, which means screen width. That method measures and lays out a view that has no size yet, so a tab that was never laid out still gives a card. I key each bitmap by resId.size() before adding R.string.share_card, so the bitmap keys and the title list stay aligned at 0..n-1 even when some views are null. The order follows the map's iteration order, so the map the host passes should probably be insertion-ordered; that needs a look. jumpFlag now picks the start page. I clamp it with Math.max(0, Math.min(jumpFlag, resId.size() - 1)), so a flag below 0, or no drawable pages at all, yields 0, and a flag past the end yields the last page, not a bad index.

Tests should pin down a few things. Fragments with null views are skipped without leaving gaps in the keys. The bitmap count equals the title count. jumpFlag values below 0, above the last index, and with an empty map all land in range. An unmeasured view still yields a bitmap at least 1×1. Callers that used jumpFlag as a tracking source should also be checked, since its meaning shifts to a page index.